The category fragment works, but its code is hard to read. Parameters and callback arguments carry meaningless names like i, str, str2 and arrayList. Raw literals stand where the platform provides named constants, such as the unit 1 passed to dimension conversion and the "layout_inflater" service string. There are redundant temporaries and awkward outer-instance qualifications. I want the fragment cleaned up so each name says what it holds and each constant is recognisable, with no change at all to layout spacing, navigation, loading or error display. Future fixes in this screen should not need deciphering first.

The fragment contains a GridSpacingDecoration that computes item offsets from columnCount, spacing and includeEdge. It also has dpToPx, openCategory and its delayed variant, click handling routed through dataManager, and a CategoryListTask callback that either hands the list to handleLoadedList on the UI thread or sets errorMessage to err_server and calls updateEmptyState. All of it behaves correctly. The problem is readability. getItemOffsets copies columnCount into a local called columns for no reason. dpToPx passes a bare 1 to TypedValue.applyDimension, and a comment has to explain that this means COMPLEX_UNIT_DIP. The empty-state code asks for the "layout_inflater" system service by string literal. The onEnd callback names its parameters str, str2, str3 and arrayList. The error branches assign through temporaries like categoriesFragment = CategoryFragment2.this.

My plan is a rename-and-simplify pass that preserves behaviour exactly. In the decoration I drop the columns local and read columnCount directly. The field isn't reassigned during the call, so the arithmetic and the two position checks stay identical: the first-row top spacing when the position is below columnCount, and the top spacing from the second row onward when it is at or above it. The comment that columnCount must be above zero stays, because the modulo still depends on that.

Next, I replace the literal unit with TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so the conversion is unchanged. Once the code says it, the parenthetical in the comment is redundant and goes. Likewise, Context.LAYOUT_INFLATER_SERVICE is the named form of "layout_inflater". I need to make sure Context is imported. Since no other file changes, I'll check the import list and add it if missing.

For the callback I rename the parameters to result, successCode, message and loadedCategories. The two that are captured by a lambda or tested in the if condition, loadedCategories and successCode, keep their final modifier. The checks stay exactly as they are: equals("1") on the first and equals("-1") on the second. I replace the outer-instance temporaries with plain errorMessage = getString(...). Inside an anonymous LoadListener, those unqualified names still resolve to the enclosing fragment's field and method, as long as the listener interface declares no members with the same names. That is worth a glance at app.listener.LoadListener. The int parameter i becomes position throughout openCategory, openCategoryDelayed, onItemClick and the lambdas passed to RingtoneHelper and ItemClickListener. In onCreateView I assign the new CategoryAdapter straight to the adapter field and pass that field to setAdapter, which removes the categoriesAdapter local.

I'm deliberately not touching larger things the code hints at: the casts to CategoryItem on categories.get, the zero-delay Handler post, the ignored label argument, and the hide call that indexes fragments by back-stack count. Changing any of those would alter behaviour, and this pass is meant to be behaviour-neutral.

Since nothing observable changes, a test should pin down the existing behaviour. With spacing 10 and three columns, the decoration should give left/right offsets of 10/3, 7/6 and 4/10 with edges, and 0/7, 3/4 and 6/0 without. dpToPx should round 2 dp at density 0.75 to 2. A "1" result with "-1" should still produce the server-error state. A click should still reach handleAdCounter with the same position, and the category should still open through the RingtoneHelper callback.